The map padding on the locations page comes out wrong. The padding dimension is scaled for screen density twice, so on high-density devices the padding is far larger than intended and gets worse as density rises. It should match the declared dimension on every device.

In the LocationsPage constructor, mapPadding is computed by taking res.getDimension(R.dimen.locations_map_padding), passing it through ViewUtils.dpToPx, and rounding. getDimension already resolves a dp resource to pixels for the current display, so dpToPx scales it by density a second time. That is why the padding grows with screen density. The value is applied on all sides of the map, and the top is multiplied by 2.5, so the top padding is where the error shows most.

The fix is to drop the dpToPx call and just round the result of getDimension. I prefer that to keeping dpToPx and reading the raw resource value some other way, because getDimension is the standard resource path and does the density conversion once. getDimensionPixelSize would also work, but it rounds differently and makes any non-zero value at least one pixel, while Math.round keeps the current rounding behaviour. The comment above the assignment also needs updating. A test could check that on a device with density above 1, mapPadding equals the rounded getDimension value and not that value scaled again. On a density-1 device both paths give the same result, which probably hid the bug.